The Glide request listener in WallpaperItemFragment names its callback parameters b, b2, b3, d and a. Those names hide what each argument is, so the caching logic in onResourceReady is hard to follow and easy to get wrong. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

Today onResourceReady receives the drawable as b, the model as b2, the target as d, the data source as a and the first-resource flag as b3. onLoadFailed reuses b and b2 for different things. The body returns false early when mediaUrl contains the bundled android.resource URI. Otherwise, if b is a BitmapDrawable, it pulls out the bitmap and calls ImageCache.save with the context and mediaUrl, then returns false. Reading "b instanceof BitmapDrawable" tells the reader nothing, and b2 is a model in one method and a boolean in the other.

I'm renaming the parameters to the names Glide's RequestListener interface uses: resource, model, target, dataSource and isFirstResource. That reads naturally next to the library's documentation. The only use inside either body is the drawable, so only the instanceof check and the cast change. The literal resource URI, the return values and the save call stay as they are. Renaming changes neither signatures nor overrides, so no callers need updating and no new test is warranted. Existing behaviour is simply a successful build and loads that cache as before.